The SMS verification callbacks in the registration screen compare the response status against a hard-coded 200. They should use the project's shared definition of a successful request, so that this check stays consistent with the rest of the networking code and does not rely on an unexplained literal.

Right now both callbacks of the `Api.sendSMS` call in `RegisterActivity`, `requestSuccess` and `requestFailure`, check `statusCode == 200`. When it matches, they show the "code sent" toast. Otherwise they show "发送失败". The 200 is a magic number. If the API's notion of success ever differs from the raw HTTP code, this screen would quietly disagree with other callers. `Api` exposes `REQUEST_SUC_CODE`, which I should probably confirm equals 200 so behaviour is unchanged. I'll compare against that in both branches and keep the toasts and control flow the same. The same cleanup is going on elsewhere, replacing bare literals with named constants such as `DividerItemDecoration.VERTICAL` and `MODE_PRIVATE`.

It is odd that `requestFailure` can still report success when the code matches. I am leaving that logic as it is, and only the comparison target changes. A test should pin down that a status equal to `Api.REQUEST_SUC_CODE` shows the sent toast in both callbacks, and that any other status shows the failure toast.